The date fields in the WinnerYuyueQueryPage booking query screen block typing with a bare numeric input type of 0. Readers must know the framework's meaning to follow this. The fields should say plainly that they take no keyboard input, without changing how they behave.

In WinnerYuyueQueryPage, startDateEt and endDateEt get setInputType(0), a click listener and setFocusable(false). The comment explains that input type 0 together with no focus keeps the soft keyboard away, so the dates change only through the click listener. Literal 0 is InputType.TYPE_NULL, so switching to the named constant is a pure readability change. Behaviour stays identical: the value passed is the same, and the listener and focusability calls stay as they are. The only other thing this file needs is the android.text.InputType import.

The same cleanup covers other screens that use magic numbers for framework values. These include an expiry date field, a text amount field, spinner layout ids, a visibility flag and a system service name. It makes sense to treat them together so the style is consistent. The comment in this file still says "Input type 0". That remains accurate but could be reworded later.

There is nothing new to test. A quick manual check should confirm that tapping either date field opens the picker and no keyboard appears.